The shared dialog helper in `com.baidu.hi.logic` is being renamed from `DialogFactory` to `DialogLogic`. Every caller, including the close-shortcut-bar confirmation in `EditShortcutBarActivity`, has to use the new name so the project keeps compiling. Dialog behaviour must not change.

Right now `EditShortcutBarActivity` imports `com.baidu.hi.logic.DialogFactory`. In the close button's click handler it reports event "10010.5.3". It then calls `DialogFactory.getInstance().showCloseShortcutDialog` with an anonymous `DialogFactory.ConfirmDialogListener` whose `leftLogic` reports "10010.5.5". The helper class is becoming `DialogLogic` in the same package, with the same singleton accessor, methods and nested listener interface. Any file that still names `DialogFactory` will stop compiling.

The fix is a mechanical rename here and in every other caller: the import, the `getInstance()` call and the listener type. I am not adding a deprecated `DialogFactory` alias. That would hide leftover callers and keep two names for one class. Method names and arguments stay as they are, so the report events and listener bodies are unchanged.

Other callers need the same edit, such as the getter fragments, `TaskCreator`, `LiveApplyLogic` and `FloatingPermissionDialog`. A project-wide search for `DialogFactory` should come back empty. A clean build is the main check. A quick manual test that the close-shortcut dialog still appears and still reports its events would confirm nothing changed in behaviour.